Several record screens drop what the user already chose, and one can crash. Reopening the work-time picker always shows the full-day hours, even when half-day was saved. The quantity unit label and stored unit fall back to the default on every bind. Typing a partial number such as "." or "-" into the quantity count, unit price or total fields crashes the app. In the member filter, a worker's checked leaders are not restored. Saved choices should come back as saved, partial numeric input should not crash, and a worker should see the leaders they picked.

The work-time dialog calls `workTime.setTimingType("all")` unconditionally, before the block that restores the layout from `getTimingType()`. The restore therefore always takes the "all" branch. A stored "half" value is overwritten and the morning/afternoon layout never comes back. I keep the defaulting, because the restore needs a type and a missing one should mean full day, but I apply it only when `TextUtils.isEmpty(workTime.getTimingType())`. The existing comment says `workTime` must not be null here, so the null check in the following condition stays as it is. The "half" branch shows `layout2`, but `text2` keeps the `record_work_time_change_click0` string that the method writes at the top. That label would then disagree with the visible layout, so the half branch should write `record_work_time_change_click1`. I still need to check that the toggle's click handler swaps between those same two strings, so the label it shows matches what it does.

The quantity binding has the same kind of fault. It writes the default unit string to both `text1` and `requestData.setQuantityUnit`. The "restore" that follows sets the unit to itself, which does nothing. The fix is to set the default unit on the entity only when it is empty, and then put the entity's unit on the label. I leave the initial `text1.setText` with the default in place. It is harmless, because the unit is never empty at the point of the second write.

The crash comes from `Double.parseDouble` in the three `afterTextChanged` watchers. A decimal keyboard lets the user type "." or a lone sign, and those are not parseable, so a NumberFormatException escapes into the text-change callback. I could restrict the input type or add an input filter, but that would not cover text written programmatically. The existing comment notes that watchers attached by an earlier bind fire on later `setText` calls. Catching the exception inside each watcher handles every source of text.

For the count and price watchers, an unparseable value means the user is part-way through typing. Those watchers return early, which leaves the entity and the total field as they were. Writing 0 would wipe the salary mid-edit. The total watcher already treats empty input as the invalid marker -9999. Unparseable text is just as invalid, so the catch stores -9999f there.

In the member filter, `getWorkerUniqueNoList()` is used for every identity. When the identity is "worker", the people listed are probably leaders, and the checked state should come from `getLeaderUniqueNoList()`. I choose the list with a `"worker".equals(identity)` check and keep the existing null guard on the array. I should confirm that the code saving this selection writes the worker identity's choices into the leader list. Otherwise the restore would read an empty array.

Tests should cover the following. Opening the work-time dialog with a stored "half" shows `layout2` and the click1 label. A null or empty type becomes "all" and shows the hour layout. A stored unit such as a non-default string appears on `text1` and survives a rebind, while an empty unit becomes the default. Typing "." or "-" into the count and price fields does not crash and leaves the salary unchanged until the text parses. Typing "." into the total field stores -9999. For the member list, a "worker" identity with a leader list checks exactly those members, and any other identity checks from the worker list.